Packed color values in debug strings are formatted through a scattered set of differently named helpers, such as Color2.colorToString, ColorValue.describe and Color2.format. All toString output that shows a color should go through one single formatter, so that log and debug output stay consistent and the duplicates can be removed.

In AudioEvent.toString, type 5 prints a Shimmer description whose highlightColor comes from Color2.colorToString(timeUs). The timeUs long holds a packed color there, not a time. Across the codebase the same job is done by many helpers: ColorValue.describe, ColorValue.format, Color2.format, Color2.formatColor, Color2.asString, Color2.valueToString, and others. This makes it hard to know which one is the canonical formatter, and they may drift apart. I am settling on Color2.toString as the single entry point and pointing every caller at it. Keeping one of the existing aliases instead would still leave the name unclear.

Here, the only change is the helper in the type 5 branch. The other branches, and the fixed progressForMaxAlpha=0.6 text, stay as they are. Other classes change the same way. Callers of non-formatting helpers, such as ColorValue.copy and Color2.alphaOf, move to Color2.copy and Color2.getAlpha. Once nothing else uses the old helpers, they probably need a look for removal. A test should check that the type 5 string prints the color the same way Color2.toString formats it.